The pick-up location use case and the code around it refer to the scheduler and the single-value result through the unclear types t_2 and u_2 from the u10 package. Readers cannot tell what these are, and they do not line up with the RxJava 2 types the rest of the rx2 layer is meant to use. They should be RxJava 2's Scheduler and Single.

Today GalbeRoUseCase takes its scheduler as t_2 and returns u_2<PickUpLocationData> from execute. It gets this from repository.fetchGalbeRo, maps the response through mapPickUpResponseToDataUseCase inside .s, then passes the scheduler to .t. Both type names are unclear. The shared interfaces in the rx2 package fix their result type to u_2 as well. SingleUseCase uses u_2<R> and SingleListUseCase uses u_2<List<R>>. So I can't fix this file on its own; the types leak through every signature. I'll switch to io.reactivex.Scheduler and io.reactivex.Single in place rather than add aliases, so the code says what it means.

The same swap has to reach the repository's constructor and fetchGalbeRo return type, both interfaces and their doc comments, and the Dagger factories whose Provider and newInstance parameters name t_2. The odd .s and .t calls in the chain stay as they are, and they still need a look. The build compiling is the first check. A test should also confirm that execute emits the mapped PickUpLocationData and uses the injected Scheduler.